Our list-taking composables (ErrorList and its siblings) accept lists through a type named AttributeList, and that type is imported from a different package in almost every file. We want them all to take the standard kotlinx immutable list type instead. That gives one consistent parameter type across the UI layer, and Compose can rely on its immutability guarantee.

ErrorList currently takes an AttributeList imported from attrs. Its siblings are inconsistent: LogList uses attrs.AttributeList, ItemRow uses attributes, tileLayout and Chart use collections, DatacentersList uses immutable, and others use collections, lists or persistent. These all probably describe the same immutable list concept. I could pick one of those packages and point every file at it. Instead I'll use kotlinx.collections.immutable.ImmutableList, because it is the type Compose treats as stable. ErrorList only reads the list. It shows error rows, or the "No Errors found" message when the list is empty. So a parameter-type and import swap should leave the body and the restart-group change-flag logic as they are.

Every caller, and every field that feeds these functions, has to move together, for example HomeEditComposables' local moduleCells read from ui.moduleCells. The remaining uses of the old types still need a look, in case some other code depends on them. Tests should check that the empty list still renders the "No Errors found" message and that a non-empty list renders one row per error.